When the Bluetooth reader connection drops or can't be set up, the connected-thread code just prints a stack trace and carries on. Stream setup failures leave the reader half-initialised. Read errors leave the read loop spinning while the reader still looks connected. Failures should surface and put the reader into a disconnected state.

Right now the ConnectedThread constructor wraps Transport.create in a try/catch that only prints the stack trace. If getInputStream or getOutputStream throws, reader.transport is never assigned. The very next line then calls ReaderSession.open on reader.transport, which is probably a null dereference or a stale transport from before. Inside run, an IOException from the read is also just printed, and the loop keeps going. So a dead socket likely spins on repeated failures and driver.setState is never told about it. My plan is to declare the constructor `throws IOException` so the caller sees the setup failure. Catching it and carrying on with half-set state is the wrong choice. Every place that constructs ConnectedThread then has to handle the exception, and I still need to check those callers.

For the read path, I'll log through AppLog.errorTagged with driver.tag and the exception message. Then I call driver.setState(0) and break out of the loop so the thread ends cleanly. I'm assuming 0 is the disconnected state, alongside the 3 set on a good response, but that still needs confirming. A test should check that a throwing input stream leaves state 0 and lets the thread finish. It should also check that a failure while getting the streams reaches the caller as an IOException.